The bridge-package builder that NumericValues.Builder uses shares the name ValueSetBuilder with the consolidated value-set builder, which now lives in one canonical package. Having two different classes with that name is confusing and invites wrong imports. NumericValues should keep building the same two-double value set without that ambiguity.

NumericValues.Builder keeps a private store from com.bytedance.sdk.openadsdk.bridge.ValueSetBuilder.create(). It puts doubles into that store under the FIRST key, and the class holds its values under keys 262001 and 262002. The scattered builder imports across the project are being merged into a single com.bykv.valueset.ValueSetBuilder. Once that happens, a second ValueSetBuilder in the bridge package clashes by name. The bridge builder is therefore renamed to ParamsBuilder, and this file only needs its import and the store field's type and create() call switched over. I'm not changing keys or put calls.

The renamed class itself and other users must follow in the same step. PluginCaller.queryBridge uses the fully qualified name, for example, and any file I miss simply won't compile. A small test should build a NumericValues with both doubles set and check they come back under 262001 and 262002 as before.